In DBManager.MoveData_Read, the local variable that holds each row's idx is named m_IDX. That looks like a member field under the class's naming style, which misleads readers. It should get a plain local-variable name so the method reads clearly. Behaviour must not change.

MoveData_Read declares an int m_IDX set to 0. Inside the while loop over rs.next() it assigns rs.getInt("idx") to it and passes it as the first parameter to both pstmt and pstmt2 before each executeUpdate. The m_ prefix matches the style used for fields such as IniData.m_LOG_TABLE, so the variable reads like class state even though it is a plain local.

I'll rename it to idx, matching the column it is read from, and keep the declaration, the loop assignments and both setInt calls consistent. The local read_Num keeps its name, since it carries no member-style prefix. Nothing else refers to this local, so no other code should need to change. Behaviour stays identical. The existing path, where each row's idx is bound to both statements and read_Num is incremented, is enough to check nothing regressed, and it only needs to compile and run as before.